Playing a run's video from the onboard history list fails for real recordings. The chrono names its files from the date and time, so a name contains ':' and a space, and the viewing intent then carries a data URI that points at the wrong place. Tapping the video of such a run should open the right file in any installed video/3gpp viewer, with the "run" extra still attached. The tests should use file names shaped like the chrono's own. They should also cover the other onboard screen: its empty-list message, its run listing, and handing a video to the in-app player.

Today the click handler in OnboardActivity builds the ACTION_VIEW intent with Uri.parse on the stored video path. It also sets the type to "video/3gpp" and puts "VA" under the "run" extra. The test helper run() hides the problem because it names the file "<date>.3gp" with a date like "05.03.24", so no ':' or space ever appears. The existing test compares the intent data with Uri.parse of that same path, so it only checks that the code uses itself consistently.

The cause is probably Uri.parse's scheme detection. It takes whatever comes before the first ':' as the scheme, even in an absolute path like ".../chrono-2025-04-14 10:11:12.mp4". The space is also left unencoded. So the viewer gets something that is not a file URI at all. I plan to build the URI from a File with Uri.fromFile, which gives a "file" scheme and encodes the path. Gluing "file://" onto the string looks simpler, but it would still leave the colon and space unescaped. I'll also correct the code comment so it explains that the name may hold ':'.

For the test, I'll make run() name files the way the chrono does: "chrono-" plus the date, with an .mp4 extension. lireConfieLaVideoAUnLecteur will then use a date of "2025-04-14 10:11:12", which covers both the colon and the space. Comparing against Uri.parse would only repeat the bug. Instead I'll assert that the scheme is "file" and that getPath() decodes back to exactly video.getPath(). That pins down the behaviour that matters without tying the test to one encoding. I'll also keep asserting the "video/3gpp" type and add an assertion that the "run" extra is "VA", since the extra has to survive the change. Dropping the android.net.Uri import follows from this. The intent is still read from the parent's shadow because the screen lives inside the menu.

The second screen, Onboard, has no coverage, so I'll add a test for it. I'll launch it with no runs and check that the first child of the content view shows R.string.onBoardVideoNone. Then I'll record one run and launch a fresh instance. Its R.id.list should have one row whose title matches titre(). Clicking that row's video view should start an activity whose component is LecteurVideo and whose "url" extra is the plain file path. That player takes a path string rather than a URI, so the colon problem doesn't apply to it, and the test should lock that in. The test doesn't open OnboardActivity, so ecran stays unset there. titre() therefore has to read R.string.realise from the application context instead of from ecran. This needs the Robolectric and ViewGroup imports.

I also need to check that nothing else builds its intent from Uri.parse on these stored paths. That needs a look across the project, not just in this screen.